Submitting the "open instructions" application can crash the screen if the server sends back a body that isn't valid JSON, or sends nothing at all, even though the request status is "0". The app should stay open and show the user a brief error message.

In the response handler, when the bundle's status is "0", I read `data` and hand it straight to `JSON.parseObject`, then call `result.getString("status")`. If the body is malformed, parsing throws. If the body is empty, parsing probably returns null. Either way the handler fails with an uncaught exception and the activity crashes. The success path, which shows "申请成功,请等待审核!" and sets `HomeInstructionsGoodActivity.doSumitStatus = true`, should keep working as it does now.

I plan to wrap the parse in a try/catch and treat any failure as null. I'll then check for null before reading the status, so both the thrown case and the null case end in the same place. In that case I show a short Toast, "数据返回异常", and don't set `doSumitStatus`. I'm not changing how the response is fetched. Tests should check that an invalid body, an empty body and a null body each show the Toast without crashing, and that a valid status "0" still reaches the success path.